Code that stores values in shared preferences calls a mix of helpers, some with an unexplained "2" suffix (putString2, putBoolean2, remove2) and some without (getString, putOrderItem). The same values are written through one name and read through another, which makes it hard to tell which storage path is in use and whether they agree. I want every caller, including the order-submission screens, login/logout, the shop picker and the POS environment setup, to use one consistent set of preference calls, with the stored keys and values unchanged.

In DisposeOrderActivity the first-open time for an order is read with getString(paperId). If it is empty, it is written with putString2, then read back with getString again. After a submit, the success branch clears the cached upload through putOrderItem and writes "" to OrderMeterials, Receiveble and Received through putString2. The failure branch caches the order with its paperId and writes "[]" for materials, also through putString2. The per-order time is then dropped with remove2. So reads and writes of the same key go through differently named methods. The suffixed names do not explain themselves, and I still need to check in PrefsHelper whether each suffixed method behaves exactly like its plain counterpart, for example the same preferences file and the same way of saving. If they differ, the rename changes behaviour and I have to settle it in the helper first.

I am making the plain names the only ones, because the plain getString is already what every read uses. Making writes match reads is the smaller and clearer move. Keeping both families and adding comments would leave the confusion in place. The rename has to cover every caller, in OrderDetailActivity, PayItemListActivity, ModifyPhoneActivity, ApkDownloadTask, PaymentActivity, HomeStaffActivity, StoreListActivity, ManagerApp, SettingActivity and any others. A search for the suffixed names must come back empty before the old methods can go. The values themselves stay as they are: empty strings rather than key removal on success, "[]" on failure, and "NOT_POS" for an empty company code.

A test should pin down that the first-open time is written only once per paperId and is reused on reopen. After a submit, that key should be gone. A successful submit should leave the three cache keys empty, and a failed one should leave OrderMeterials at "[]" with the order cached under OrderUpload.